The reverse-video screen's activity code is hard to read because many locals and callback parameters have meaningless names. The playback updater uses a member-style name for a local, and listener overrides take placeholder parameters such as i, i1, i2 and b. A private helper that returns the AdMob interstitial ad unit id is misspelled as gyrAdMobInterId. I want these renamed to names that say what each value is, with no change in behaviour, so the playback, seek, error and audio-trim callbacks can be understood and maintained. The same cleanup is being done across the other activities.

The activity works, but its names hide what the code is doing. In the runnable that updates playback, the local holding videoView.getCurrentPosition() is called mCurrentPosition. The m prefix normally marks a field, so a reader may think it is shared state when it is only a local that feeds seekBarMain, durationLeftText and the comparison with videoLength. The MediaPlayer error listener takes (mediaPlayer, i, i1). The seek bar's onProgressChanged takes (seekBar, i, b) and then tests b and seeks to i. The VideoSliceSeekBar range callback takes (i, i2) and sends them to formatTimeFlagged and to audioCutter.setStart/setEnd. None of these names tell the reader what the value means.

I'm following the meaning each API already gives its arguments. For the error callback that is what and extra. For the seek bar it is progress and fromUser, which also makes the existing "WhetherIts From User" comment easy to follow. For the slice seek bar the two values are the left and right thumb positions: the callback already seeks to videoCutSeekBar.getLeftProgress() when getSelectedThumb() is 1, and uses them as the start and end of the cut. So leftProgress and rightProgress fit. The local in the runnable becomes currentPosition. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the overrides. I'm not adding any wrappers or extracting helpers, because this change is meant to be a pure rename.

The helper gyrAdMobInterId is private, so renaming it to getAdMobInterId only affects this class. Its one call site is the bundle put under "adid" in the interstitial load callback, and that call must change at the same time. The return value, AppConfig.adIds.getAdMobInter() + "", stays the same, and so does the "AdMobInterLoaded" event key. I'll still search the project for the old name to be sure nothing else calls it.

There are a few details I have to get right. The renamed local must not shadow a field. I should check that the class has no currentPosition member, and if it does, the new local would silently shadow it. Inside the anonymous listeners, progress, leftProgress and rightProgress must not clash with names captured from the enclosing scope. In the range callback, every use of i and i2 has to move together. If one is missed the code either fails to compile or, worse, uses a value from the outer scope. I'm also leaving the "Video Player Not Supproting" toast text as it is, because user-visible strings are outside this cleanup.

The other activities get the same kind of cleanup, such as the trimmer field and the permission lists, but each of those edits stays inside its own file. Since nothing changes at runtime, the checks are that the project compiles and that behaviour stays equal. A test or manual run should confirm that dragging the seek bar seeks and updates the elapsed-time text only when the change comes from the user. Moving the slice thumbs should still update both time labels and the cutter's start and end. The interstitial-loaded analytics event should still log the same ad id.